The class for actionable menu entries is named MenuItem2. The name is unclear, it is easy to confuse with Android's MenuItem, and it does not say that the object describes an action to start. It should be renamed to a clear name that says what it is. Every use across the client, including the map overlay's tap handling, should be updated so the code reads consistently.

In the map overlay's tap handling, when the tapped index is already the selected one, the code looks up the GalleryItem for that overlay entry. If the item has actions, it takes the first one and then uses the first entry in the list whose selected flag is set. Each of those elements is cast to MenuItem2. The logic is fine. The trouble is the type name, which says nothing about its role: these objects are the actions handed to ActionIntents.startAction, built from JSON in places like ActionItemRequest, and stored as fields on profiles, comments and weibo items.

I'm renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for one thing. Here I only swap the casts and the local variable type, and the selection and fallback behaviour stays the same. Every other reference must move in the same step, or the build breaks. That includes adapters, listeners, runnables and data classes, so I'll search the project for leftover MenuItem2 references. Since behaviour doesn't change, compiling and a quick check that a repeat tap still opens the selected action, or the first one if none is selected, is enough.